Every Robolectric test class that needs the stub backend repeats the same boilerplate: a server field, a @Before calling Backend.start(), and an @After calling Backend.stop(). Setup and teardown should be declared once and reused, so new tests can't forget teardown or get it wrong.

Today RegisterAndResetTest keeps a StubServer field. Its setUp throws Exception, starts the server with Backend.start() and then pulls the MemberApi area from it. Its tearDown exists only to call Backend.stop(server). LoginActivityTest, MaxLoginActivityTest, MiGangTest, TransferTest and HomeTest repeat this. In some of them the @After also does other cleanup, such as resetting the UMShareAPI account or disposing an RxBus subscription. I'll make Backend a JUnit ExternalResource whose before() starts the server and after() stops it, with a server() accessor. Each class then declares a public final @Rule field.

I'm choosing a rule over a shared abstract base class because the test classes don't share a hierarchy, and a rule composes with their other @Before/@After work. Ordering matters here. JUnit runs the rule's before() ahead of @Before methods, so setUp can still call backend.server().area(MemberApi.class). That lets setUp drop its throws clause. Here tearDown goes entirely. In LoginActivityTest and MaxLoginActivityTest only the stop call leaves @After, and the other cleanup stays. The static start/stop helpers remain, so any other callers still compile, but that needs a look. The existing tests passing unchanged should pin down the behaviour.